The shared image-loading helper in app.common is still named ImageLoader3. The number suffix says nothing about what the class does and reads like a leftover version number. It should carry a descriptive name, and every caller across the modules should keep compiling and behave exactly as before.

PaymentPageAdapter imports app.common.ImageLoader3 and calls ImageLoader3.ImageLoaderHolder.getRoundedDrawable to paint the discount badge background, passing the ff7f2c colour and a radius of 3. Many other callers reach the same class in the same way. Java providers use displayRoundImage or displayRoundedImage. Kotlin views use loadImage, createRoundedDrawable or roundBackground. Some files import the nested ImageLoaderHolder directly, and UpgradeVipDialog also calls a top-level loadImage. I want the class to be called ImageLoaderUtils, which says what it holds.

I am doing a plain rename with no behaviour change, because adding a typealias or a forwarding shim would keep the odd name alive. That means every import and every qualified reference changes in the same step. This covers both the ImageLoader3 and ImageLoader3.ImageLoaderHolder import forms, plus any Java files that use the fully qualified name. The nested ImageLoaderHolder and its method signatures stay as they are. A full build of all modules is the real check, and a grep for ImageLoader3 afterwards should find nothing. No runtime test is needed beyond confirming that the badge drawable and the icons still render.